Stabilizing a burst crashes or gives nonsense when the frames have nothing to track. A burst of flat, featureless frames yields no corners, and stabilization then fails instead of leaving the frames in place. A one-frame burst should also come back unshifted, unzoomed and centred. A still or featureless burst should keep the whole frame: every offset zero, scale 1, centre at 0.5 on both axes. Separately, the per-frame OpenCV matrices are never actually freed, so large bursts hold native memory they no longer need.

The tracking loop finds corners in the first frame and follows them frame to frame with Video.calcOpticalFlowPyrLK, storing each frame's result in _points[i]. When the first frame has no corners, that call is handed empty point buffers. Later, stabilize reads _points[0][pointIndex] and _points[i][pointIndex] with no length check, so an empty list throws. I want an empty corner list to mean "nothing moves". I will skip the flow call when _points[0] is empty, so every frame keeps an empty list. In stabilize I will use a default Point for the first frame and fall back to lastPoint for later frames, which gives zero offsets for every frame.

The cleanup in this loop calls empty(), which only reports whether a Mat has data and frees nothing. I will switch those calls to release(). Also src0 is never moved forward to src1, so the previous frame's Mat leaks. Setting src0 = src1 along with the gray and corner buffers makes each iteration release the frame before it. After the loop I release whatever is still held: the last src0, srcGray and cornersBuffer, plus eigImageBuffer, status and err.

Zero offsets mean nothing is cropped, so shift is 0 in calculateCenter, and a and b become 0/0. That case has to return 0.5 explicitly. A test should run both a one-frame burst and a burst of identical flat frames. It should check that every warp offset is zero, the scale is 1, and both centres are 0.5.